The filter info bottom sheet fragment has fallen out of step with the MVI and Compose APIs it depends on, so it no longer builds. Its view contract declarations, the way it reads state and sends the dismiss intent, and its call into the shared bottom sheet composable all use outdated names and shapes. It also passes nothing for the sheet's modifier, so any modifier the host supplies is dropped. The sheet should build again and behave as before: same theme fallback, same dismiss tracking, same apply action. The host's modifier should now reach the rendered sheet.

Right now the fragment declares MviView with two type parameters (intent, state) through delegation to MviViewModel2, and MviView2 with only the side effect type. It reads model.state for both the theme's vertical and the composed view state. It sends DismissSheet through dispatchIntent. It builds the sheet by passing label, subLabel and description, plus an actions value from RememberActions.rememberInputAction, and finally a bare null in the modifier position. The contracts it relies on appear to have been reshaped, so each of these references is out of date.

The fix is to follow the current shapes instead of adding adapters. Both view interfaces take state, side effect and intent, in the same order MviViewModel2 already uses, so the delegation lines up again. The model exposes viewStateSource, and the intent entry point is dispatchViewIntent. The input action helper is a top-level rememberInputAction that takes view, model and intent. I could wrap the old names in shims, but that would only hide drift that has already happened across the related UI code. Renamed Footer arguments, getVerticalResources and the chip style helpers suggest the same cleanup is happening in other files.

For the composable, FilterInfoBottomSheet now takes title and subTitle, and the state's label and subLabel map onto them directly. The apply action goes in as onApplyClick. That name probably matches what FilterInfoContent hands to the footer's onClick, but it still needs a look. Replacing null with the content's modifier is a real behaviour fix, not just a rename. I should confirm that modifier is a parameter in scope of the content override.

The edge cases stay the same. The theme still falls back to Vertical.Subito when viewStateSource has no value yet. The content still renders nothing until the first state arrives. onDismiss still sends DismissSheet on every dismissal, including the one after ApplyFilter, before calling super. A test should check three things: tapping apply dispatches ApplyFilter to the model, dismissing always dispatches DismissSheet, and the theme uses the fallback vertical before any state is emitted.